FeedEnableNotificationInput cannot be given any values. Its three fields have private setters and start as null, so every instance is empty. hashCode also throws whenever any field is null. Callers need to supply itemType, itemID and channelID when building the input. Hashing must work with null fields.

Right now FeedEnableNotificationInput has no constructor parameters. Each of itemType, itemID and channelID is initialized to null with a private setter. Outside code can read them but never set them, so every instance has all three fields null. hashCode dereferences each one with !!, so it throws on any such instance, and on any instance with a missing field. I keep the private setters, since the read-only contract from outside is still what I want. I add constructor parameters, each defaulting to null, and use them to initialize the properties. Named arguments will read naturally, and leaving some out still works.

For hashCode I switch to null-safe calls that fall back to 0 for a null field. It keeps the same 31-multiplier combination, and no null field causes an exception. equals is left as it is, but I should check that it treats nulls the same way hashCode does. Tests should build instances with all, some and no fields set. They should check the getters return the given values, that hashCode does not throw, and that equal instances hash equally.